The plugin client test no longer matches the library's surface API. The reader's placement parameter is being renamed from `initialAnchor` to `anchor`, because the value is sent on updates as well as on the first show. The test still uses the old name, so it will not compile. The test also never exercises the activity surface: nothing checks that an activity shows and updates correctly, or that a significant update reaches the hub with the right fields. The test needs to keep up with the API, and activity show and update must be covered before anyone relies on them.

The test builds a hub capability mask, `all`, from the notice, image, TTS and camera-ready bits, and drives each surface call against a fake hub. `deliver` is becoming stricter. It will take `hubBits` and require every requested bit to be present. `showNotice` will fold `IMAGE_SURFACE` into that mask instead of checking it on its own. If the activity calls ask the hub for `ACTIVITY_SURFACE`, which I expect but still need to confirm in `showActivity` and `updateActivity`, a mask without that bit returns CAPABILITY_NOT_AVAILABLE rather than SENT. So `all` has to include `ACTIVITY_SURFACE`. A zero mask still passes, because `hubCapabilities and 0` equals 0.

The reader case only needs the named argument changed to `anchor`. The existing assertion that SURFACE_SHOW carries `readerAnchor` "top" stays meaningful. `copy(footer = ...)` keeps the anchor, and the payload builder still emits the field only when it is not BOTTOM.

For activity, I add a step next to the image checks and before the `hide`. It shows a `NexusActivity` with indeterminate progress, then updates a copy that has an `eta`, with `significant = true`. It then inspects the last SURFACE_UPDATE payload. That payload should have `significant` set to true, carry the surface id "zap" (the same id `hide` later reports), and contain `eta`. This pins both the flag and the id plumbing in one assertion. One side effect of the `showNotice` rewrite is a change in check order. Before, a missing image bit on an approved client returned CAPABILITY_NOT_AVAILABLE before the grant check ran. Now `deliver` checks the grant first, so a plugin without SURFACES gets CAPABILITY_NOT_GRANTED. Any existing test that asserts on that combination probably needs a look, but the full-mask path here is unaffected.